When the server sends a withdrawal amount with an empty value, the amount list crashes while it binds that row. Choosing such an amount for payment also crashes. Both cases should treat an empty amount as zero, so that row reads "抵0金币".

There is a second bug. When the list refreshes, a row that becomes a limited-red amount keeps the coin text left over from the row that reused its view. Limited-red rows should show no coin description at all.

In the adapter's bind method, item.amount goes straight into Double.parseDouble. An empty string throws NumberFormatException and the list fails to render. I'll default an empty value to "0" with TextUtils.isEmpty before parsing. A non-empty value that is not a number would still throw, but the failing case is the empty one. I'll update the comment to say exactly this rather than pretend every input is handled.

The description has its own problem. The text is only set when item.type is not LIMIT_RED_AMOUNT. Because the RecyclerView recycles holders, a limited-red row can inherit "抵…金币" from an earlier binding. An else branch that clears the text fixes that, and it works better than toggling visibility because it leaves the layout alone.

CashActivity has the same unguarded parse. It passes selectWithDrawAmount.amount into DialogUtil.payDialog, so it needs the same empty-to-zero fallback, and its comment should change to match.

I want tests for three things. An empty server amount should render "抵0金币". Picking that amount and submitting should reach the WeChat bind dialog without crashing. After a refresh that turns a row into type 11, that row's description should be empty.